The dynamic news list loads its icons through `f_2.a().a(...)`, an unclear alias whose meaning a reader cannot tell from the call. The other image-loading adapters use the same alias. I want the list to call the image loader directly by its readable API. Loading behaviour and options should not change, so this code is easier to read and maintain.

In the adapter inside `ESDynamicfragment`, a news item with type 1 or 2 gets special handling. For type 1 only, it calls `f_2.a().a(info.getPathPrefix(), holder.icon, AppSettings.getInstance().getImageOptions())` and then makes the icon visible. Type 2 builds the spannable text but never touches the image. The `f_2.a()` part looks like a singleton getter and the second `a(...)` like a display call. The names say nothing, though, so the intent is hidden. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments and the same options.

I'm not adding a wrapper of my own. The other adapters and `RoomSharePop` have the same `f_2` calls, and I'm converting them to the same direct call, so the whole codebase uses one spelling. I still need to check that the image library is on the build path and initialised before any of these adapters run. A test should confirm that a type-1 item shows its icon with the image requested from the path prefix, and that a type-2 item never loads the icon.